The photo gallery content screen no longer builds. It implements a page-change listener with unclear single-letter names and calls pager, dialog-builder, ad-loading, theme and wallpaper helpers by names that do not match what the support library and the rest of the project offer. Sibling gallery screens have the same problem. I want this screen to compile against the real ViewPager and AlertDialog APIs and the project's current helper names. Paging, caption syncing, the banner ad, the permission rationale dialog and the wallpaper fallback should all keep working as they do now.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). These names are unclear, and the two-argument scroll callback cannot satisfy the support library's listener, whose scroll method also takes a pixel offset. It moves to a page with pager.a(position, false). It builds the permission rationale through android.support.v7.app.c.a with a chain of one-letter calls. None of that lines up with ViewPager.OnPageChangeListener, setCurrentItem or AlertDialog.Builder. The project-side calls have drifted too: AdLoader.loadBanner with AdConfig.AdSlots.bannerSlot, themeHelper.isTheme, WallpaperSupport.isSetAsSupported, isFallbackAvailable and startFallback, and pager.currentView.

The cause is a naming mismatch, not broken logic. So I map each call to the real API with the same meaning and leave the behaviour alone. The listener becomes OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The scroll callback gains the positionOffsetPixels parameter, which it ignores. It keeps refreshing captions for position and position + 1, and it keeps the comment saying setCaptionsStateAt drops the call past the last page. onPageSelected still clears the pager's per-page field first and then syncs captions. That field is pageState, the name a sibling screen already uses. Restoring the saved index uses setCurrentItem(position, false), so there is still no smooth scroll.

For the project helpers I follow what the sibling screens are moving to rather than invent names. That means AdLoader.loadAd with AdSettings.AdSlots.bannerSlot in both onCreate and onDelayedAdLoad, themeHelper.isReachable(this, "material"), WallpaperSupport.isChooserPreferred() in the Gingerbread check, and hasFallback/showFallback in the ActivityNotFoundException branch. I could add local shims that keep the old names, but that would leave this screen different from the others and hide the drift. A direct rename is the cleaner choice. I still need to confirm that loadAd, isReachable, hasFallback and showFallback exist with these signatures.

The dialog needs the most care. The old chain set a message and attached the same listener twice, but gave no button labels. AlertDialog.Builder needs text for each button. I use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and then create().show(). The same listener still handles both buttons. I should check that its callers tell the buttons apart by the which argument, because that is the only way the outcome differs. Mapping the first attach call to positive and the second to negative is my reading of the old order, and I should confirm it against how the listener reacts.

Other edge cases are small. The -1 guard on index_position stays, so no page change is forced when nothing was saved. The API-level check in the wallpaper path keeps its shape, and only the helper it ORs with changes name. The photoAssetPath != "" comparison in the fallback branch compares references, not contents. I am not touching it here. Other gallery screens need the same treatment, and the ones I can see are already being aligned this way. Any other callers of the old helper names need a look too.

The first test is that the module compiles. Beyond that, a test should pin down four things. Selecting a page clears pageState and updates captions for that page. Scrolling updates captions for the current and next page without failing on the last one. Launching with index_position jumps straight to that page. The permission rationale shows the message with OK and Cancel, and both buttons reach the given listener.